Signing in sends the user's password as part of the login address, next to the email and other details. The password should go in the request body of a POST, and nothing about it should show up in the address. Also, some optional login details (device information and the like) are appended to the address without encoding, so values with spaces or special characters can arrive garbled.

Today the login call builds a URL for MobileVersion/Account/TakeTokenWithRoletypes with Email, Password (both passed through encodeQueryValue) and withAllEducationYearId=true. It then adds optional values through appendParam and fires a plain GET StringRequest through a RequestFuture. appendParam returns the base URL unchanged when the value is null, but otherwise concatenates the raw value. So anything with spaces, ampersands or non-ASCII text probably breaks the query.

I'll take Password out of the query string and send the request as Request.Method.POST. I'll override getParams to return only the password, using Collections.singletonMap. I'm not moving the other fields into the body, because the server probably keeps reading Email, Device and the rest from the query, and moving only the password keeps the change small. The anonymous subclass captures password, so it has to be effectively final, which is worth checking. In appendParam I'll run non-null values through encodeQueryValue, the helper the email already uses, and leave the null case as it is. The test should pin down that the call is a POST, that the body field Password equals the entered value, that the query contains no "Password", and that Device still arrives as before.